When saving an image fails in TWiwActivity, the "Failed to save image" toast appears, but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away. On a failed save, the loading dialog should close so the user can go on using the activity.

In TWiwActivity, the save callback's onSaveFailed only shows a toast using save_image_fail_tip. It never closes the loading dialog that was shown when the save started. The success path probably dismisses it, but the failure path skips that step, so the dialog stays visible after the error. The fix is to call the existing dismissLoadingDialog() at the top of onSaveFailed, before the toast. That matches how the dialog is probably closed elsewhere, and it's better than finishing the activity or moving the dismissal into some shared place. The activity must keep running, so the user can try again.

The existing TWiwActivityTest failure case already waits for the toast, checks its text, and asserts that the activity is not finishing. I'll extend it to assert that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. That pins down that the failure path closes the dialog.